When the game starts a payment through the payment client, the client's result never gets back to the Lua engine, so the game cannot tell whether an order succeeded or was cancelled. The launcher activity should pass that result on to the pay bridge.

Right now VenusActivity.onActivityResult only calls super, so any result delivered to the launcher is dropped. The pay bridge, Bestpay.javaPayOrder, starts the payment client for result with request code 103 from this activity. Because nothing forwards the outcome, the engine probably never hears back for the order it placed. I will handle the result here by checking for request code 103 and calling Bestpay.onActivityResult with the request code, result code and intent. I filter on the code instead of forwarding every result, because other plugins on this activity may start activities for result, and those results do not belong to the pay bridge. I also update the class comment to say the launcher now hands results to the pay bridge.

`data` can be null when the user backs out of the client, so I still need to check that the bridge handles a null intent. The test should start the activity, place an order through javaPayOrder, and check the started intent. It should assert request code 103, that the component is PaymentActivity, and that all fourteen extras are parsed from the parameter string. Then it delivers results through the shadow activity and asserts the exact entries the engine records, each carrying the order's two ids and the result code.